Several request methods in the SDK's API helper have parameter names and doc comments that describe the wrong thing. The login flag is called a "quick login" flag, but the login screen sets it only when the phone-code panel is selected. The payment call's arguments are labelled cid, qrcode, orderNo, sign and appId, while callers actually pass a QR-code flag, pay type, amount, order id and coupon id. The ID check, pre-pay pricing and news paging have the same problem. The gift and task claim result type also has a meaningless name. Every request should send exactly what it sends today, but the names and comments should say what each value is.

The request methods here build a LinkedHashMap of short server keys and send it through HttpDispatcher. The keys and their order are fixed by the server. The problem is only in the Java names around them. In login, the boolean isFromQuickLogin chooses between login/dologin_yzm and login/dologin, and decides whether the code is repeated under key i. LoginActivity feeds it boxMode, which is true only when the selected panel is a PhoneLoginPanel. QuickLoginPanel is a separate mode that leaves the flag false. So the flag really means "phone login", and the current name points at the wrong panel.

payWithWeixin is the worst case. Its signature reads (int cid, String qrcode, OrderInfo, String orderNo, String sign, int appId), and the body cross-wires them: qrcode goes to z, cid goes to qrcode, and appId goes to cid. PayPage passes the selected item's getQrcode(), then getPaytype(), orderInfo, payAmount, a generated orderId, and a coupon id. The values reach the right keys only because two wrong names happen to cancel each other out. The others follow the same pattern. checkIdCard's third argument is called coupon but is sent under id next to a name and ID number, and its doc comment spells out that odd mapping instead of explaining it. prePay's appId and attach are a pay type and a price. getNewsList's isNotice is passed straight through as num, which is a page size. sendVerifyCode's isRegister yields c = 1 or 7; I'll call it bind, though I should check its callers to confirm that reading. AbcResult, used by receiveCard and achieveTask, becomes ClaimResult, since both endpoints are claims.

I could instead reorder the parameters or change which key each one feeds, so the signature reads naturally in wire order. I won't. That risks a silent swap at call sites that pass same-typed strings positionally. The goal is zero change on the wire. So I keep every parameter in its current position with its current type and only rename it to match what callers pass: int qrcode, String payType, amount, orderId, int couponId. The body then maps z to payType, b to amount, xx to orderId, cid to couponId and qrcode to qrcode, which is the same mapping as today. checkIdCard becomes (username, name, idCard) over the same i, r and id keys.

The types matter. In payWithWeixin the first parameter stays an int and the second a String, so the rename can't compile against a swapped call. The doc comments also have to change with the names. The "1234" example in login, the xx note, and the prePay note about z and j all describe parameters that are being renamed. I'll keep the statement that UConstants.APP_ID still goes under j.

Other code moves with this. The AbcResult domain class needs its rename, and TaskWindow and GiftWindow update their callbacks. LoginActivity's boxMode becomes phoneLogin to match the flag. PayPage's did local becomes couponId. CouponDialog's couponId field is really a price and feeds getCouponsByCode, so it gets renamed as well. I still need to check the callers of checkIdCard, prePay, sendVerifyCode and getNewsList, to confirm the new names describe what they actually pass.

A test should capture the outgoing params for each touched method and assert that every key holds the same value it held before. For payWithWeixin, it should pass distinct values and check that z carries payType, b carries amount, xx carries orderId, cid carries couponId and qrcode carries the int qrcode. For login, phone login should post to login/dologin_yzm with i equal to the code, and the other path should post to login/dologin with an empty i. For sendVerifyCode, c should be 1 when the flag is true and 7 when it is false.